The restart callbacks in the shop screens are written against placeholder runtime types: EmptyMarker, a bare functions.Function2, and runtime.ComposeHelpers and runtime.Composer. They should use the real Compose runtime and Kotlin types, so the package compiles and links against the actual libraries.

PaddedContent is a restart block. It casts its first argument to a Composer and casts the second to Integer without using its value. It sets bit 0 on the captured flags and passes them through updateChangedFlags. It then calls StoreScreenKt.drawItemIcon again and returns a sentinel. Each of these pieces currently comes from a placeholder: updateChangedFlags from runtime.ComposeHelpers, the sentinel from core.EmptyMarker, and the interface from functions.Function2. None of them match the Compose runtime or the Kotlin stdlib. I point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. I return Unit.INSTANCE, which is what a Kotlin Function2 caller expects back.

The logic stays the same. The bit-0 forcing and the ignored Integer cast stay, so a non-Integer second argument still throws. Sibling classes such as SpacedContent, TextLambda, ScreenLambda and ContentLambda need the same remapping so that no placeholder types are left in the package. A test should invoke the block with a Composer and an Integer and check that drawItemIcon receives the flags with bit 0 set and that the result is Unit.INSTANCE.